The today-page sync tests each repeat the same setup verbatim: place a watch near the phone, bind it the way the connect screen does, mark the app as past its first run, select the today page type 3, launch MainActivity, and pull out the TodaySpecificFragment. Three tests carry this copy, and they differ only in watch name, MAC address and device type. Adding a new brand means pasting the block again, and any change to the setup has to be made in every copy. I want that setup expressed once so each test states only what differs and what it checks.

Right now TodaySyncTest has three tests that open the same way. Each calls WatchConnectTest.watchNear with a name and MAC, binds a BluetoothDeviceInfo through AppManager.instance.bindDevice, idles the main looper, writes IS_FIRST as false and TODAY_TYPE as 3 into SpUtils, and builds MainActivity with Robolectric's setup and visible. Then it idles again and takes item 0 of viewPagerAdapter as a TodaySpecificFragment. The tests are aPullSyncsTheWearersDayIntoTheDatabase, theTitleShowsTheBatteryTheWatchReports and aPullSyncsACrpWatchsNightIntoTheDatabase. Across them only three values change: the name ("VWatch", "ZH Watch", CRPBleClient.WATCH_NAME), the MAC (WatchConnectTest.MAC or CRPBleClient.WATCH_MAC), and the type string (DEVICE_VEEPOO, DEVICE_ZH, DEVICE_CRP).

The duplication is plain copy-paste. The cost is that the ordering matters, and that is easy to break in one copy without noticing. The bind has to settle under idle() before the preferences are written and the activity is built. A second idle() is needed after the activity is built, before the fragment is read. Putting this in one place keeps the ordering consistent for every test.

I'll write a private helper that takes name, mac and type and returns the TodaySpecificFragment. Returning the fragment, and not the activity, fits all three callers. The first two already work only with the page. The CRP test reaches through main.viewPagerAdapter just to call mBind.refreshLayout.autoRefresh() on that same fragment, so it can use the returned page directly. I'm not moving this into a JUnit @Before. The parameters differ per test, and a later test may want a different TODAY_TYPE or no bound watch at all. A plain function keeps each test's inputs visible at the call site. I'll add a short doc comment saying what state the helper leaves behind.

Behaviour has to stay identical. That means the same calls in the same order, the same idle() with its default of zero seconds at the same two points, and the same cast. The steps each test takes afterwards stay as they are. These include the tvDeviceName and ivConnectState assertions, the battery read from DeviceManager, the SleepModel delete, idle(3), and the polling loop over BPRepository.getDaySleep. The CRP test currently deletes SleepModel after the activity is up and before it triggers the refresh. With the helper that order still holds, because the delete comes after todayOf returns. Nothing else in the file needs touching, and the idle helper stays as it is.

One subtlety: the helper's name and mac parameters replace hard-coded literals. I need to pass WatchConnectTest.MAC for the two non-CRP tests and the CRP constants for the third, exactly as now. Otherwise a test would bind a different watch than it does now. I also have to pass the device type through unchanged, since it probably selects which vendor SDK path the app uses.

No new test is needed. The existing three tests are the check. They should pass exactly as before, with the device name shown, the connect icon drawable, the battery text formatted as "$battery %", and a non-zero deep-plus-light sleep total after the CRP pull. If any of them starts failing, the helper has changed the setup order.